The agent rendering code picks how to fill or outline an agent by comparing the stored shape preference against the bare numbers 0, 1 and 2. Nothing in those checks says which number means circle, square or polygon, so anyone reading or changing the drawing code has to go look up what the preference values mean, and a typo in a number would go unnoticed. I want the shape checks in the fill and outline paths to read by shape name. What gets drawn for each shape must not change.

Today `fillShape` and `drawShape` in `GraphicsAgent` each branch on `preference.getShape()`. A value of 0 draws an oval, 1 a rectangle, and 2 hands `preference.getPolygon()` to the graphics context. The oval and rectangle use the point's coordinates, scaled by `displayScaleWidth`/`displayScaleHeight`, minus half of `displaySize * displayScale` and the display offsets. The polygon is drawn exactly as stored. Any other value draws nothing. The only problem is readability: the meaning of 0, 1 and 2 is implied by which graphics call follows.

I plan to give the three codes names, `SHAPE_CIRCLE`, `SHAPE_SQUARE` and `SHAPE_POLYGON`, and compare against those in both methods. An enum would be tidier, but `getShape()` returns a plain number that probably also gets stored and read back through the preference. Switching its type would reach into that class and its callers. Named integer constants keep the stored values and every caller untouched. I still need to make sure the constants are in scope unqualified, most likely as static finals declared in this class, and that they hold exactly 0, 1 and 2. Anything else would quietly change which branch runs for preferences that are already saved. If the preference code or a shape-picking UI also uses these literals, it would be worth pointing them at the same names. That needs a look.

Behaviour should be identical. The polygon branch still ignores the point and scaling, and unknown shape codes still draw nothing. A test should pin this down for both the fill and the outline path: each code maps to the matching oval, rect or polygon call, and an out-of-range code draws nothing. A recording `Graphics` stub would make that easy to check.